When the app targets Android 14 (API 34) or later, the login screen crashes as soon as it registers its broadcast receiver for the "com.quanovik.ykgjj.ui.more.RECEIVER" action. The receiver has to declare its export status. The screen must keep working unchanged on older Android versions.

LoginActivity creates a LoginMsgReceiver and gives it an IntentFilter for "com.quanovik.ykgjj.ui.more.RECEIVER". It then calls the two-argument registerReceiver and binds to the MQTT service through an explicit intent. For apps targeting API 34 and up, a runtime-registered receiver for non-system broadcasts must be marked exported or not exported, and the two-argument form throws a SecurityException. The RECEIVER_NOT_EXPORTED flag exists from API 33. I'm guarding on Build.VERSION.SDK_INT >= 33, passing Context.RECEIVER_NOT_EXPORTED there, and keeping the old call for lower versions.

I'm choosing not-exported because these broadcasts probably come from the app's own MQTT service. That is worth a check: if the sender is in a separate process, it still works as long as it is in the same app. If another app sent it, delivery would break. LoActivity registers a receiver for the same action and ZxkfActivity registers one for "com.quanovik.ykgjj.ui.wkf.RECEIVER", so they need the identical guard. A test should start the login screen on API 34+ without a crash, and confirm a broadcast sent from inside the app still reaches LoginMsgReceiver.